Across the codebase, the OnItemBindClass import is aliased to a different name in almost every file: ItemBindClassMap, ItemBinding, ClassItemBinder, even BindingFactory. Readers cannot tell what type they are looking at. Every file should use the library's real name so the code reads the same everywhere.

In this view model the import of OnItemBindClass is renamed to ItemBindClassMap. The builder chain inside BindingFactory.of uses that alias to map SavedAccountViewModel to BR.viewModel and R.layout.view_saved_account. The alias hides nothing and gains nothing. Elsewhere the same class is aliased as ItemBinding, which collides in meaning with the real ItemBinding type, and even as BindingFactory, which is the name of our own factory. That is the confusion worth removing. Here I drop the "as" clause and call OnItemBindClass<Any>() directly. It is the same class, so behaviour stays the same.

Aliases can't simply be deleted everywhere. Where ItemBinding was the alias, the real ItemBinding type may also be imported under a second alias, such as ItemBinding2. Some files I normalize as well, but where I leave ItemBinding2 in place the unaliased names must not clash. It is a pure rename, so a successful compile is the real check.